On the blog detail screen, the page misbehaves when its data is loaded again in the same activity, for example on a refresh or when the screen is re-entered. Comments can show up twice or pile up across reloads. The photo grid's spacing grows larger each time the photos are shown. The comment list also scrolls on its own inside the page, which feels janky. Each reload should give one clean copy of the comments and stable photo spacing, and the comment list should move with the rest of the page.

The setup path sets the binding's life style, calls initViewAndListener and showData, then calls initData to fetch likes and comments. Comments are gathered into mLifeStyleCommentList, and nothing in that path empties the list before the fetch. If this setup runs more than once on the same activity, the new results are probably appended to whatever is already there, which produces the duplicates. The fix is to clear mLifeStyleCommentList right before initData. The list object itself stays the same, so any adapter that already holds it will probably see the cleared state. I still need to confirm that nothing else relies on the old entries being present between the clear and the moment the fetch callback fills the list again.

The photo grid has a similar build-up. Each pass through showData calls addItemDecoration with a new GridItemDecoration on rvPhotoList, and RecyclerView adds decorations together, so the spacing grows on every pass. Creating the decoration only once would need extra state. It is simpler to remove all existing decorations, using getItemDecorationCount and removeItemDecorationAt in a loop, before adding the current one. That way the spacing values from Common.mBlog always apply exactly once.

rvCommentsList sits inside the detail page. A plain LinearLayoutManager lets it take vertical scroll gestures. I override canScrollVertically to return false so the outer container handles the scrolling. There are two places that build this layout manager, the initial bind and the comment-fetch callback, and both need the change. A test should reload the screen twice and check three things: the comment count matches the server, rvPhotoList has exactly one item decoration, and the comment list does not scroll on its own.